The helper that resets a user token on the mock server, imitating another install, is usable only inside ParrotBaseTest, where it is private. Other test classes built on the shared test base need to simulate a server-side token reset too. The helper should be reachable from every subclass of the base, so that these tests do not copy the HTTP plumbing.

Today expireOnServer is a private static method in ParrotBaseTest. It builds a JSON body with the "application.reset" method and the given token, then posts it with OkHttp to SERVER.url() plus "/api/v1/device", sending the x-parrot-device-id header, and asserts a 200 reply. SERVER already lives in BaseTestSupport, so the helper depends only on base-class state plus a device id. That makes the base class the natural home, instead of copying the method into each test class or adding a separate utility that would need SERVER passed to it.

I'll move it into BaseTestSupport as protected static and carry the okhttp3 imports and assertEquals along with it. One catch is that ParrotBaseTest reads the device id through its own parrot() accessor. In the base I'll call ParrotBase.to().getDeviceId(), which is probably what parrot() wraps, but I still need to check that. ParrotBaseTest then drops its copy and its now-unused okhttp imports. Its assertEquals and IOException imports are probably still used elsewhere, so they stay. Existing tests that call expireOnServer should behave as before.